The dialog listener helpers still reach into `ThemedDialog.Builder` through the Java-style `getOnShow`/`setOnShow`, `getOnAction`/`setOnAction` and `getOnCancel`/`setOnCancel` accessor pairs. These should read like ordinary Kotlin properties, the same way every other call site is expected to, with no change in behaviour.

Right now `bindDialogListeners` wraps three builder callbacks, for show, positive action and cancel. For each one it reads the current callback with the getter, installs a wrapper through the setter, and has the wrapper invoke the saved callback, if there is one, with the action and cancel wrappers first restoring light system bars. The show wrapper also hooks dismiss and cancel on the dialog. I want to use `onShow`, `onAction` and `onCancel` as plain properties. This probably fits how the builder now exposes them, so the explicit get/set calls become noise or stop compiling. `DialogBuilderScope` has to move the same way, both in its three getter properties and in its setter functions.

The ordering matters, and it has to stay as it is. Each callback must be captured into a local before the assignment, or the wrapper would call itself. Null saved callbacks are still skipped via `?.invoke`. A test should check that an already-set callback still fires after the light-bars call, and that an unset one causes no crash.